The method that should report whether the user holds every listed feature actually reports true once any single feature is valid, and then ignores the rest. Callers that gate on "all features" get the wrong answer. It should be true only when each listed feature is valid.

Right now hasAllFeatures walks the feature list with a flag that starts false. While the flag is false, it asks hasFeature for the current feature type and skips ahead if that fails. As soon as one feature passes, the flag turns true and stays true, and later features are never checked. The method therefore answers "any", not "all", and its doc comment even describes that behaviour. The cause is the guard on the flag combined with continue in place of an early exit.

I'll drop the guard and return false on the first feature that hasFeature rejects, setting the flag to true only after a feature passes. That is simpler than tracking a running AND, and it stops at the first miss. The empty-list path still needs a look, since the doc says it returns false with no purchase items. Callers that relied on the "any" meaning also need a look. Tests should pin down these cases: every feature valid gives true, a missing feature after a valid one gives false, and a valid feature after a missing one gives false.